Chat-clean screens are launched and branched on with bare numbers: 1 means WeChat and 2 means QQ. These codes are scattered across fragments, the activity and the adapter, so readers must rely on comments to know which app is meant. A mistyped value would silently open the wrong clean. The codes should be named and shared everywhere they are used.

In this tools fragment, the QQ tile starts ChatCleanActivity with the literal 2 once the permission subscription reports true. Elsewhere, ChatCleanActivity, ChatCleanAdapter, ChatCleanFragment and MainEntryFragment compare or pass 1 and 2 with the same meaning, and some of them carry comments such as "clean type 1 is WeChat, 2 is QQ". I want one shared definition that every caller and switch refers to. Named constants in the public_.clean package next to the clean models, TYPE_WECHAT and TYPE_QQ, work better than an enum. The type still travels as an int through start and intent extras, and the switch statements need compile-time constants for their case labels.

The values must stay 1 and 2 so behaviour and analytics events don't change. Here that means replacing 2 with TypeInfo.TYPE_QQ and adding the import. The result-screen codes 7 and 8 and the source 15 are separate concerns. A check that TYPE_WECHAT equals 1 and TYPE_QQ equals 2 would pin down the contract.